The page indicator marks "no active pointer" with a bare -1 in some places. Readers have to guess what that number means, and it could drift out of step with the sentinel used elsewhere in the touch handling. Both spots should use the same named "invalid pointer" value.

In HeroPageIndicator, mActivePointerId starts at -1. The touch-up/cancel branch also resets it to -1, next to the reset of mIsDragging and the call to endFakeDrag when the pager is fake dragging. The -1 is a sentinel for "no pointer being tracked". Written as a literal, it hides that meaning. If the rest of the touch code compares against a named constant, a literal here risks the two falling out of sync. INVALID_POINTER is a name the file can already resolve, though I should confirm where it is declared and that it equals -1. Pointing both the field initializer and the reset at it makes the sentinel explicit.

This is a readability change, so behaviour should stay the same as long as the constant is -1. I should also scan the remaining touch handling for other raw -1 comparisons on mActivePointerId and treat them the same way. A test would check that after a pointer-up or cancel, the next move event is ignored until a new pointer goes down, exactly as before.